The exchange form's three plain actions (open payment methods, close their menu, continue) have their own dispatch logic, duplicating an existing action dispatcher. I want one implementation behind these actions, with the events sharing that dispatcher's naming, while existing callers of ExchangeAction, ShowPaymentMethodsEvent and ContinueClickEvent keep compiling and behaving the same.

Today ExchangeAction is a class implementing () -> Unit. It switches on kind: 0 sends ShowPaymentMethodsEvent, 1 sets fragment.loading.value to false, and anything else sends ContinueClickEvent. ViewModelAction appears to cover the same three kinds, so this is a second copy that can drift. I will turn ExchangeAction into a factory function with the same name and parameters. It returns ViewModelAction(fragment, kind) cast to () -> Unit, so call sites of the form ExchangeAction(fragment, kind) still work. I need an unchecked cast and suppressions for FunctionName and UNCHECKED_CAST. How ViewModelAction is declared still needs a look to confirm the cast holds at runtime. It must really be invokable with no arguments, or the failure shows up as soon as ExchangeAction is called, at the cast.

The events become NotificationSettingsEvent and FollowUpEvent, probably the names the shared dispatcher sends. Typealiases keep the old names valid, so anything matching on ShowPaymentMethodsEvent or ContinueClickEvent keeps working, since an alias is the same object. In BuySellFragment, loading gets @JvmField, probably because the shared code reads the field directly instead of through a getter. A test should pin that kind 0 emits the payment-methods event, kind 1 clears loading, and every other kind emits the continue event.